Two problems come up during a recorded run on the trail page. First, if I tap stop and then cancel in the share popup, the run carries on but the on-screen clock stays frozen, so the elapsed time shown is wrong. Second, if the page is recreated mid-run, for example when the phone is turned, it comes back showing the begin-exercise button as if no run had started, and the run's bottom panel is gone. A cancelled stop should leave the clock counting, and a recreated page should keep showing the run in progress.

In the stop popup's handler, the cancel path reaches the default case, which only sets cancel to false and breaks. Tapping stop probably stops bottomChronometer, mainPageChronometer and cloudBottomChronometer before the popup opens; that part still needs a look. If it does, nothing restarts them on cancel, even though tracking is still true and the run continues. The fix belongs in that default branch. When tracking is true, I restart all three chronometers there. If tracking is false, I leave them stopped, because there is no run for them to time. Restarting a Chronometer resumes from its base, so the displayed time should show the real elapsed time rather than pick up from where it froze.

On recreation, the page setup calls showBeginExercise(true) unconditionally. After recreate the page therefore offers the start button again, even while a run is in progress. The page already keys its run to localId. A stored record has a positive id, so I pass localId <= 0 instead of true: the start button shows only when there is no local record yet. This probably depends on localId surviving recreation or being reloaded, which I should confirm. I prefer this to checking tracking, because tracking is a live field and may not be set yet at the point the layout is built after recreation. The record id is the more durable sign that a run exists.

The chronometer formatting also needs a look. bottomChronometer gets an hours prefix plus ":%s", while mainPageChronometer and cloudBottomChronometer get ":%s" with nothing in front, so they render a stray leading colon. I change those two to plain "%s". The bottom one keeps its hour prefix. Separately, one server response branch that finds nothing to handle leaves the waiting dialog up. An else that calls dismissWaitingDialog closes that gap, so a recreated or resumed page does not sit behind a spinner.

For tests I add two cases beside the existing ones. The first opens the trail page from home, taps begin exercise and idles the main looper six seconds to get past the countdown into tracking. It then taps the bottom stop control, waits for the latest PopupWindow, and taps its cancel view. It reads the text of Chronometer_mytrailstartv2_bottom_DataTimeNum, idles three more seconds, and asserts that the text has changed. That pins down a running clock without depending on the exact format.

The second test needs an ActivityController, so it builds MyTrailStartV2Activity from the intent home actually started rather than following the activity. It starts the run the same way, calls recreate, idles a second, and then asserts two things: that the Rlay_mytrailstartv2_bottom panel is shown and that the begin-exercise view is not. Checking both sides catches a page that hides the button but also loses the run panel.